On first login the token arrives before the synced system settings, so file transfers keep using an OSS client with an old or missing end point until some later token. Uploads and downloads should follow the synced OSS end point as soon as it is saved.

When SyncManager handles the OSS system settings, it stores OSS_END_POINT and OSS_BUCKET_NAME with AppPrefs.putSysSetting and then moves on to the prefix info. Nothing else happens. As I understand it, TransferManager builds its OSS client only when a token comes in. On a first login the token arrives before these settings are synced, so the client keeps whatever end point it had. Today the test works around this by waiting for the setting and then sending GetTokenInfoRequest itself.

I want SyncManager to send GetTokenInfoRequest(null, 0) right after it saves the end point and bucket. The client then gets rebuilt on the new token with the fresh setting. I prefer this to having TransferManager watch the prefs, because it reuses the path that already builds the client, and it needs only the new import and one call. It is probably worth checking whether the extra token request conflicts with TokenInfoService's own requests.

The test should drop its manual token request and the AppPrefs import. Instead it should wait until the end point of TransferManager's static ossClient equals the store's end point, then upload and download the avatar.